Several doc comments in the service classes refer to calls and arguments by short names like j, h, d, f, v5, l5 and o5 that match nothing in the code. Readers cannot tell which RxJava steps are meant. The comments should describe the chains in the terms the code uses.

In AuthService, the comment in loginUser says the handle "returned by j" goes to compositeDisposable. The doc on initiatePasswordRecovery talks about "h, d and f" with "v5 and l5" arguments and "o5 callbacks". It is unclear what these names stand for. Read against the code, they plainly mean subscribe, the subscribeOn/observeOn scheduler calls, and the Action and Consumer callbacks. I will rewrite the comments in those terms: a Completable chain on the same schedulers, with callbacks passed straight to subscribe. This is wording only, and behaviour in this file stays the same.

The same unclear names appear in the AccountService.confirmEmail doc and the MainService.checkVersion comment, so those get the same rewording. While checking ErrorShower, I also noticed that the Fragment.showDialog extensions take title first but forward to showDialog(message, title). That passes the title in as the message. They should take message first. A test should pin down that the message reaches the message slot.